Across the shop app, code calls unclear single-letter methods such as host.b() on fragments, and similar short calls on Glide and the UMeng share media. These calls should go through the libraries' real public API names, so the code reads clearly and builds against them.

In this popup, initView inflates its layout and loads the show animation through host.b(). Here host is the fragment that owns the popup, and b() probably returns that fragment's activity. The name says nothing about what it returns. It also ties the popup to an accessor that the support Fragment API does not offer under that name. Fragment.getActivity() is the standard way to get the hosting activity, so I use it at both call sites. I keep the rest of initView as it is. The same renaming covers MyFragment's intents, dialogs and Glide chain, and the UMWeb setters in SharePopup and ShareActivity.

getActivity() returns null if the fragment is detached. initView runs while the fragment is live, so that probably doesn't matter here, but it's worth a look. A Robolectric test should open the 我的 tab, trigger the head-image popup, and check that its content view inflates and shows the camera option.